The countdown timer's background image is loaded through an unclearly named resource reference, `z8.p_2.Z`, and it does not follow the app's shared drawable IDs. The timer should load its background from the same central place as the other shared kit drawables, so it resolves reliably and can be found by name.

In CountDownTimerKt, the composable draws a background image behind the timer. It calls `ImageKt.Image` with `painterResource(z8.p_2.Z, ...)`, the modifier built just above, and `ContentScale.FillBounds`. The resource id comes from `z8.p_2.Z`, which is an unclear name. Other shared kit drawables, such as the snackbar icon and the collapse arrow, are already kept as named static fields in the `app.di3.ViewIds` class and point at the app's `R.drawable` entries. I want the countdown background to work the same way.

My plan is to add a `countdownBackground` field to `ViewIds` that points at `R.drawable.kit_countdown_background`, then pass that field to `painterResource`. I only swap the id. The modifier, content scale, null description and flag arguments all stay as they are, so layout and recomposition do not change.

I still need to check that the drawable resource exists. I should also search for other uses of `z8.p_2`. A test or preview should confirm that the countdown screen renders with its background and does not throw a missing-resource error.